The home tab test borrows a tap-spacing helper from the information test so that FastClickGuard doesn't swallow its repeated taps. Other fair tests keep their own copies of the same wait, including a bare Thread.sleep(600). One wait past the guard should live in one shared place that every screen test uses.

The home test also opens the fair project screen from a banner ad and waits for its web page to load. Loading that page belongs to the fair tests. The home test should only check that the right screen is requested for the right fair and project.

Right now HomeTest calls InformationTest.nextTap() between taps, which ties one test class to another's internals. FairDetailTest has its own private sleepPastFastClickGuard(), which sleeps 600 ms because FastClickGuard drops a second tap within 500 ms of real time. FairExhibitorsTest just calls Thread.sleep(600) inline. These are three spellings of the same need. I'll give the test support a single passFastClickGuard() and call it everywhere. The per-class copies then go away, and a future change to the guard's window needs one edit. Since the guard works on real time, the helper probably still has to wait past 500 ms for real rather than advance Robolectric's clock. I'll keep that behaviour as it is.

The banner test for the fair ad at index 6 does far more than its job. It builds ActionRequireDetailActivity, finds wv_action_require_detail, polls until the WebView has a URL, and checks for kind=project&id=4001. That makes the home test depend on the fair item page's loading path. FairDetailTest already covers that path, asserting fairItemPage?kind=project&id= against the int extra. I'll check the handed-off Intent instead. Its target should be ActionRequireDetailActivity, with "301" in com.ky.keyiwang.fairId and 4001 in com.ky.keyiwang.int. That pins exactly what the home screen decides. The WebView and shadowOf imports in HomeTest then become unused and should go.

LoginTest has the same pattern on the member-protocol link. It opens WebViewActivity and walks the view tree with findWebView just to compare the loaded URL. Asserting that the extra ends with h5/memberProtocolUrl is enough there.

Moving the college chat into FairExhibitorsTest is a related clean-up. There a guest tapping chat should first land on LoginActivity, and after login a second chat needs a pass past the guard. Otherwise the second tap may be dropped and nextStarted would come back null. The edge I care about in HomeTest is the ad without a link at index 4. It must still assert that nothing starts, and that only holds if the guard has been passed first. Otherwise a null could come from the guard rather than from the missing link.